Several shared scan-state fields in the config singleton have names that say nothing about what they hold. The scheduled-scan flag is called showHidden, and other scan flags and the last detection lists are named the same way. Readers misread the scan handshake. The fields should be named for what they mean, with no change in behaviour.

In ScanService the worker reads ConfigStore.showHidden and sets bApthide if it is already true. It then sets the flag true, marks initialized, and runs a MobileVaccineTaskV2_MD with 200. After that it polls every 100 ms until the flag goes false. The MD task clears that flag in onScanFinish, on its completion path and on stop. So showHidden is really "scheduled scan running", not a display option. The CV task uses sortAscending and the SWING task uses paused the same way. All three tasks store their detections in filters and selectedItems.

A straight rename keeps the wait loop and the clear points exactly as they are. The declarations in ConfigStore and every other reader still need a look, since a missed reference breaks the build. A test should check that the worker returns once the MD task finishes or is stopped. It should also check that the three running flags stay independent.